The celebrations adapter on the friend details screen is written against base classes and methods with unclear names such as c, b_2, a_2, a() and b(). These do not match the public API of the expandable RecyclerView library, ButterKnife or Glide, so the code is very hard to read, and its overrides probably do not line up with the real supertypes. I want the adapter and its view holders to use the libraries' real, documented names while behaving exactly as they do now. That covers group and child rows, loading rows, icon loading and expand/collapse handling.

Right now CelebrationsAdapter extends c<b_2, a_2>. Every hook it overrides is a bare a or b, and they are told apart only by their letter and parameter lists. The view holders extend b_2 or a_2, override a() and b(), bind with ButterKnife.a(this, itemView), and load images through a Glide chain written as .a(model).a(imageView). The behaviour is clear from the bodies and comments, but the names are not. As far as I can tell, none of them are names the real libraries expose, so the @Override annotations probably do not refer to anything real.

I can work out each name from how it is used. LoadingViewHolder and CelebrationGroupViewHolder extend b_2, and the group-binding method casts to CelebrationGroupViewHolder, so b_2 is GroupViewHolder and a_2 is ChildViewHolder. That makes c the multi-type expandable adapter, MultiTypeExpandableRecyclerViewAdapter<GroupViewHolder, ChildViewHolder>. a(ViewGroup, int) returns the group holder, so it is onCreateGroupViewHolder, and b(ViewGroup, int) is onCreateChildViewHolder. The two bind overloads become onBindChildViewHolder and onBindGroupViewHolder. a(int, group, int) always returns VIEW_TYPE_CHILD, so it is getChildViewType. a(int, group) picks VIEW_TYPE_GROUP for a CelebrationGroup, so it is getGroupViewType. The boolean a(int) accepts the group and loading types, so it is isGroup, and b(int) is isChild. In the group holder, the method that reports onGroupExpanded is expand and the other is collapse. In Glide, the call that takes the model is load and the one that takes the ImageView is into. ButterKnife.a is bind.

I am renaming in place instead of adding shim methods or wrapper classes that forward to the old names. The annotations only do their job if the names match the real supertypes. Bridges would leave two names for each hook and hide any mismatch. The class bodies, the view type constants and the comments about 4, 5 and 6 all stay as they are.

The risky spots are the overloads. The three-argument a(int, group, int) and the two-argument a(int, group) differ only by one parameter, and the boolean a(int) and b(int) have the same parameter list. If I swapped isGroup and isChild, it would still compile and would quietly break the row type logic. Swapping expand and collapse would invert the arrow rotation and misreport onGroupExpanded. The empty-group path matters too. For a group with no items, both expand and collapse report onGroupClicked instead of expanding, and that must survive. The unchecked cast to CelebrationGroup in onBindChildViewHolder stays. So does the visibility handling for reused holders when promoImage is empty.

Other files use the same unclear names and need the same treatment. The ButterKnife view-binding classes for both holders should call Utils.findRequiredViewAsType and implement unbind, and the child holder's should also call Utils.findRequiredView and use a DebouncingOnClickListener with doClick. DetailsActivityMembersInjector should implement dagger's MembersInjector and take javax.inject Provider arguments. DetailsActivity implements CelebrationsAdapter.CelebrationActions, so it needs a check against the adapter's callbacks after this. There are probably other places in the project with the same pattern that still need a look.

First, the project must build against the real libraries. After that, an adapter test should show that getGroupViewType returns VIEW_TYPE_GROUP for a CelebrationGroup, that isGroup is true only for the group and loading types, and that isChild is true only for VIEW_TYPE_CHILD. It should also show that expanding an empty group fires onGroupClicked and not onGroupExpanded. Finally, a group with items should rotate its arrow and report expand and collapse in the right direction.